When the banner popup is recreated after a state restore, it comes back broken. The banner list, the adapter and the listeners are never set up, so the popup shows nothing useful. At the same time, the ad impression tracking runs again on every create and counts views that already happened. A restored popup should show its banners exactly as before, and impressions should be reported only once per real showing.

Right now the whole setup block in onCreate sits behind `savedInstanceState == null`. On a restored instance, the banners are never parsed from the "ad_banner" extra, and bannerList, bannerAdapter and the listeners stay unset. onKeyDown only copes with this because it checks bannerList for null. The impression loop over banners is the reverse: it has no `savedInstanceState == null` guard, so a recreation fires ViewCheckTrackingUrl again for every ad banner that has one. The intent keeps its extras across recreation, so the simplest fix is to run the setup on every create. I'd rather do that than save and restore the parsed list in onSaveInstanceState. Then the impression loop moves behind the `savedInstanceState == null` check.

I also want to copy the parsed array into an ArrayList instead of keeping the fixed-size list that Arrays.asList returns. Any later add or remove on banners would probably throw on the fixed-size list. The null-check in onKeyDown can probably stay as harmless. A test should recreate the activity and check two things: the adapter holds the banners, and the tracking URLs were hit only on the first create.